The GL toolkit has no working path for screen-space sprites and text. The quad batcher expects the toolkit to hold a batch and a sprite texture state, and the atlas fonts need a vertex layout of position plus float texture coordinates, but the toolkit provides none of these. Sprites and glyphs should be collected and drawn in batches, using the effect program when the driver supports shaders and the fixed-function combiners otherwise. Any other draw must land on top of quads that are already queued. Without this, 2D overlays cannot render through the GL toolkit.

Right now GlToolkit sets up its batch buffer and a 1×1 default texture during initialisation, then applies state. getPixelOffset returns 0.0F. The quad batcher reads context.renderState and calls restoreState on it for each run of equal textures. The toolkit has no such field, and it also holds no batch to hand out. The batcher still types its runs as Material and its state as RenderState. I am moving those to Texture and a sprite batch program, because a sprite quad only needs a texture bound, not a full material.

I will give the toolkit a QuadBatch built with a capacity of 128 after the default texture exists. I will also add a single-quad pass for draws from a vertex buffer and a text vertex format of POSITION plus TEXCOORD_FLOAT2, which is 20 bytes. For the sprite state, I first construct the fixed-function program unconditionally. If shadersSupported is true, I then try the shader program and keep the fixed one when that constructor throws a MessageException. The other option is to pick one up front from the capability flag. That would fail outright on a driver that reports shaders but cannot build this effect, while constructing the fixed program first always leaves a usable state.

Ordering is the main edge case. Any non-batched draw has to flush queued quads first, or it would be overdrawn by quads submitted earlier. beginDraw does that flush. It checks quadBatch for null because it could run before initialisation finishes. getPipelineMode reports programmable only when shadersEnabled is set and supportsShaders() returns true. The sprite program, by contrast, is chosen once at init from shadersSupported, so toggling shaders later probably leaves the batch on its original program. That mismatch still needs a look. getTexelOffset and getRenderTarget simply forward to getPixelOffset and getActiveFramebuffer. createTexture builds a Texture2D with offset 0 and a stride equal to the width.

Tests should cover three things. First, a shader program that fails to build leaves the fixed-function state in place and initialisation still completes. Second, beginDraw empties pending quads before the next draw. Third, getPipelineMode follows the shadersEnabled toggle. Callers of the batcher that still pass Material also need updating to pass textures.